The grouping config screen crashes in a few situations. If it opens without a group id, tapping the population limit or the on/off switch fails because the config is never loaded. A group-enable event then crashes as soon as it reports a group being disabled, since the screen has no group id to compare against. Typing a limit too large for an int also crashes the input dialog. The screen should ignore taps it cannot handle, and it should treat oversized input as out of range, showing the normal range error.

When the intent carries no FLOW_GROUP_ID, groupId stays empty or null. The existing comment says configModel then stays null, and onClick works on that model for both the limit text and the switch. The event handler calls groupId.equals(event.getFlowGroupId()) whenever the event reports a disabled group. A null groupId therefore throws there, even though the service flag has already been updated for that group. In the limit dialog, the only check on the input is that it is non-empty before Integer.parseInt runs. A long string of digits makes parseInt throw NumberFormatException.

For onClick, the smallest fix is an early return when configModel is null. Every branch depends on the model, so ignoring the tap is the honest behaviour, and it keeps the per-branch logic untouched. In the event handler I add a null check on groupId before the equals call. The service call still runs for every group, and only the dialog depends on a match. I could flip the comparison to event.getFlowGroupId().equals(groupId), but that just moves the null risk to the event side. For the parse failure I catch NumberFormatException and set population to 0. That value already fails the population <= 0 check, so the user sees the existing error with its range placeholders and no new message path is needed. I update the two comments so they describe ignored taps and out-of-range handling.

A test should pin down three things. Tapping the limit or switch with no group id does nothing. A disable event with a null groupId does not throw. Entering a value such as 99999999999 shows the range error instead of crashing.